RegionDaoImpl is meant to back the ReadingRepository interface, but its four suspend methods (getReading, saveReadings, findReadings and deleteReadings) do not line up with what that interface declares. Each one asks for its own dedicated callback type as the last parameter, so the class cannot stand in where a ReadingRepository is expected and the @Override markers do not hold. Kotlin callers should be able to call these suspend functions on the repository and reach the Room queries and inserts as they stand.

ReadingRepository is a Kotlin interface whose functions are all suspend functions except observeReadings. On the JVM, every suspend function takes a trailing kotlin.coroutines.Continuation and returns Object. RegionDaoImpl already returns Object. Its trailing parameters are typed instead as LoadRegionsContinuation, GetAllRegionsContinuation, FindReadingsContinuation and DeleteReadingsContinuation. Java matches overrides on exact parameter types, so none of these methods implements the interface method, and each @Override is a compile error. The root cause is the narrowed parameter type, not the bodies, which only pass the continuation along to the Room helpers.

The fix is to declare each trailing parameter as a plain Continuation and import it. I also drop the now-unused LoadRegionsContinuation import. I could instead add overloads or bridge methods that cast to the specific types, but that keeps types the interface never mentions and adds casts that could fail at runtime. The Room helpers already accept whatever continuation they are given. The bodies stay as they are, including the odd parameter name getAllRegionsContinuation in saveReadings, the single NULL-bound placeholder in findReadings, and the doubled placeholder with IS in deleteReadings. The same mismatch probably exists in DeviceDaoImpl and RangeDaoImpl, so they get the same treatment. The interface's element type is moving to RegionEntity, and since the Java side returns Object, that needs no change here.

A test should call each suspend function through a ReadingRepository reference from Kotlin and check four things: getReading returns what saveReadings stored, findReadings with a matching code returns that row, findReadings with a non-matching code returns nothing, and deleteReadings with a null id behaves according to the IS semantics. I should also re-check that each call site's expected result type fits what the Room callables produce.